Our remote config object offers several accessors for the same data: the fallback config is reachable as both `fallbackConfig` and `fallbackEndpoint`, and the primary JWT parameters as both `jwtParam` and `getJwtParam()`. Callers mix these, so it is hard to tell which value a request really uses. I want one clearly named accessor for each value, used consistently by the completion repository and the networking code.

In the completion repository, `executeFallback` reads `RemoteConfigs.fallbackConfig` twice. The first read finds the endpoint entry whose name matches `endpoint.key`. The second reads `jwtParam.baseUrl`, falling back to the hard-coded grammar API URL. The retry path in the primary call also checks `fallbackConfig?.fallbackEnabled` and retries only when the first attempt fails with an `ApiException` whose status code is in 400..499. The interceptor and authenticator read the same remote data through different accessors, and the primary JWT parameters have two names of their own. I am settling on `remoteFallbackConfig` for the fallback and `jwtParamConfig` for the primary parameters. The old accessors probably go away, so every reader has to move.

Here I only switch the three reads to `remoteFallbackConfig` and leave the logic alone. I could hoist the repeated read into one local, but I'd rather keep this a pure rename. The behaviour should not change. When the config is null, `ep` is null, the default base URL is used, and no retry happens. The 4xx bound also stays the same. A test should check that a 4xx failure triggers the fallback only when the config enables it. It should also check that the base URL and endpoint lookup come from the new accessor. I still need to confirm that `fallbackEnabled` and `endpointConfig` resolve on the new accessor's type.